The photo collage listener classes name their parameters badly. The activity passed to each constructor is called splashActivity, although it is a PhotoCollageActivity. Callback arguments carry placeholder names like paramInt, paramBoolean and paramSeekBar. This makes the code hard to read, for example telling what the alpha seek listener's progress value means. Rename them to clear, conventional names without changing any behaviour.

The background alpha seek listener stores the activity it is given and, in onProgressChanged, rebuilds the text editor's background colour with Color.argb. The SeekBar progress becomes the alpha, and red, green and blue come from textBackgroundColor. The start and stop tracking callbacks are empty. None of that logic needs to change. The trouble is only the names. The constructor takes splashActivity even though its type is PhotoCollageActivity, which suggests a splash screen that plays no part here. The callback arguments paramSeekBar, paramInt and paramBoolean say nothing about their role. I will use activity for the constructor argument. For the seek bar callbacks I will use seekBar, progress and fromUser, following the listener interface's own vocabulary.

I keep the field name photoCollageActivity, since other code probably reads it and it is already descriptive. The same rename belongs in the sibling listeners so the naming stays consistent. That covers the blur seek listener, the two colour picker listeners (dialog, color), the tab and gravity click listeners, and the dialog button listeners (v). These are all parameter renames with no signature or type changes, so callers are unaffected. A test only needs to confirm that each listener still does what it did, such as a progress value becoming the editor background's alpha.